The Baloot game dialog no longer compiles against the reworked shared game code. The view model's gold state, the contract's default gold index, the member escape and managed flags, and the game-task URL are now reached through different accessors, and the Jackaroo, Carrom and Okey dialogs are being moved to them too. The Baloot dialog still uses the old forms. It needs to build and behave exactly as before: the same gold defaults, the same penalty hint, the same replay stake and the same task page.

This dialog touches the shared game API in a few places. When the gold picker is supported, it seeds the view model's gold index and gold text from `ChatRoomGameContract`'s default index and `gameGoldArray`. Otherwise it sets them to 0 and "0". It observes the gold index to call `onGoldIndexChanged`. It scans the members for the current user being escaped or managed, which decides whether the penalty tip shows. On "one more" it writes the previous game's gold, or 0 when there is none, into the gold text. It also opens the game-task page. Each of these still uses the old accessor shape: `goldIndex` and `goldText` on the view model, a `goldDefIndex` property on the contract, `isEscaped` and `isManaged` read as properties, and `H5constant.URL_CHAT_ROOM_GAME_TASK` read as a static field.

Those declarations changed elsewhere. The LiveData fields are now `goldIndexLiveData` and `goldTextLiveData`. The default index is read through `getGoldDefIndex()`. The member flags are methods. The URL is read through `H5constant.INSTANCE.getURL_CHAT_ROOM_GAME_TASK()`. That last form is unusual for Kotlin, but it is the form the sibling dialogs now use, so I'll match it rather than invent a different one.

The approach is a mechanical rename with no behaviour change. The sibling dialogs take the same route. Carrom switches to `postValue` in its init path, but this dialog and Jackaroo set `.value` directly, so I keep the synchronous assignment. That way the observer fires as it did before. I leave the rest of the logic alone: the escape-or-managed condition combined with the user-id check, the loop that breaks on the first hit, and the `?: 0` fallback on replay. If other files in this dialog's layout or binding still refer to `goldText` by name, they probably need the same rename, and I should check that.

A test should cover these points:
- With the picker supported, the index and text come from the default index and its array entry.
- With the picker off, they are 0 and "0".
- The penalty tip shows only when the current user is escaped or managed.
- Replay writes the last game's gold, or "0" when there is no game info.
- The task button opens the same game-task URL as before.